The Robolectric test classes (ProfileTest, SettingsTest, MeTest and others) each carry their own private copies of the same helpers. These helpers find a view by its text, find the list entry that holds it, pick an item from an alert dialog, feed a picture through the image picker, poll until a condition holds, filter backend rows by user, and reach the logged-in main screen. The copies are starting to drift, and every new test class has to paste them again. The shared test base should provide these helpers once so every class behaves the same. ProfileTest should use them and keep only what is specific to profile screens.

ProfileTest currently defines a set of private helpers. find walks a view tree depth-first and returns the first TextView whose text equals the string, or null. item calls find, then climbs parents until it reaches a child of the given container or of a RecyclerView. pick clicks an entry of the latest AlertDialog by its text and settles. pickPhoto writes an 8×8 PNG into the public Pictures directory, picks "相册", launches ImageGridActivity from the captured intent, clicks the first list entry, presses "完成" and returns the result. await sleeps 10 ms and settles, up to 200 times, then asserts the condition. mine filters server.rows(table) by userId. home seeds three AppSharePreferencesUtil flags and logs in on a launched MainActivity. There is also a popup helper. SettingsTest and MeTest hold near-identical versions of most of these, with the same imports for Bitmap, MotionEvent and the rest.

The cause is simply that AppCase never offered these helpers, so each test class grew its own. I am moving them into AppCase as protected methods: await, find, item, pick, pickPhoto, a row filter by user, and a home entry point. Then each test class deletes its copy. AppCase also gains open, which returns the ActivityController. launch becomes open(...).get(), so tests that drive a lifecycle can keep the controller while everything else keeps its current return type.

The subtle part is home. The shared version returns a controller, since SettingsTest calls home(PHONE).get(). ProfileTest's private void home(String) would then clash with the inherited protected method of the same signature and a different return type, and would not compile. So ProfileTest keeps a small method under a new name, onHome. It builds the main screen through the base, with home(null).get(), and only then logs in with the given phone. I keep that order on purpose. The comment on it says the main screen is what keeps the area data the city picker reads. Switching to home(PHONE) might change when the login happens relative to MainActivity's startup, and I would rather not touch that for the city tests. Whether home(phone) in the base would be equivalent still needs a look. For rows by user I use the base's rows(table, userId) in place of mine. The behaviour should be the same filter on the userId field.

Edge cases carry over unchanged because the bodies move as they are. find still returns null on a miss, so item would fail on a missing text with a NullPointerException rather than an assertion message. That is worth keeping in mind, but I am not changing it here. pickPhoto still depends on the external Pictures directory being writable under Robolectric and on ImageGridActivity's list being the second child of the content root's first child.

The other changes follow from this. ProfileTest drops the imports only the removed helpers used: shadowOf, AlertDialog, Environment, ViewGroup, ListView, TextView, RecyclerView, ImageGridActivity, MainActivity, AppSharePreferencesUtil, ShadowAlertDialog, File, BufferedImage, ImageIO, List, BooleanSupplier and Collectors. The remaining calls to click, row, next, texts, returnResult, edit and await keep their names, so the test bodies only change at the onHome and rows call sites. SettingsTest and MeTest get the same cleanup, with SettingsTest switching to home(PHONE).get() and the one-argument login.

Nothing here should change what a test observes, so the existing ProfileTest cases are the check. They cover the ID-card scan, saving each personal row, the avatar upload through the picker, the job preference and located city, and the experience, certificate and tag flows. They should pass exactly as before. The certificate test already pins down that pickPhoto plus await still upload a file, since it asserts the stored URL contains "/files/".